SOShip can pick a black hole or a bomb as "the bonus to collect" and steer toward it. Both count as Bonus objects, so they fall through to the general bonus test. The general bonus target should skip both, so the ship stops chasing hazards while it hunts pickups.

In SOShip's scan over flying objects, the type tests are exclusive and run in order. The specific bonus kinds, such as FuelBonus, claim an object first. The general Bonus branch catches whatever is left and sets closestBonus, bonusDist and isBonus. A black hole or a bomb is apparently a Bonus subtype. When nothing earlier claims it, and it is nearer than bonusDist, it becomes closestBonus and the ship heads for it. The fix is to exclude BlackHole and BombBonus in that last branch only. I'll update the comment so it says these never become the bonus to collect.

I'm doing this in the condition, not by adding earlier branches. Any tracking of black holes or bombs in earlier branches still needs a look, and adding new ones would change which tracker claims them. Other controllers are getting the same exclusion, so the change stays consistent. A test should place a black hole or bomb nearer than a real bonus and check that closestBonus is the real one. With only hazards present, isBonus should stay false.